The activity code throughout the app casts every findViewById result by hand, for example (EditText), (CheckBox), (NumberPicker), (ListView), (TextView) and (Button). Since the build targets an API level where findViewById is generic and infers the return type from the assignment, these casts are redundant noise, and lint flags them. I want the view lookups cleaned up across the activities, the adapter and the listeners so they read plainly. Behaviour must not change, and any imports that become unused should go.

In AddProfile.onCreate, each field is filled by findViewById followed by an explicit cast: the three EditText inputs, the delayPicker NumberPicker and the four CheckBox toggles. The numberPicker helper does the same for its local NumberPicker. The platform's findViewById is now declared as returning a generic T extends View, so the compiler infers the type from the field or local being assigned. That makes every one of these casts redundant. The need is purely tidiness: fewer warnings and less clutter. Nothing is broken at runtime.

My fix is to drop the cast and keep the assignment target, since the declared field types already drive the inference. I don't rewrite these lookups as a typed helper in the spirit of numberPicker. That would add indirection for no gain. The calls that chain straight into setOnClickListener have no cast to remove anyway, and setOnClickListener exists on View. One edge case applies in the other files rather than here: in DeleteProfileListener the call goes through activity.findViewById, and inference still works because the target is the typed profileList field. Once the casts go, the ListView import in DeleteProfileListener and the TextView import in ProfileListAdapter are probably unused, so I remove them. I should also confirm whether MainActivity still needs its imports, because its (PowerManager) cast on getSystemService stays.

The project must compile against an SDK where findViewById is generic. If it doesn't, these assignments fail to build, so the compile itself is the real check. For tests, a simple launch of AddProfile should confirm the pickers get their ranges and the toggles resolve with no ClassCastException, which means the layout types still match the field types.